Our fragment handling code calls short, unclearly named methods on FragmentManager and FragmentTransaction (C, d, k, h, j, q, m, f, G) instead of the documented AndroidX API. Nobody can tell what these calls do without digging, and they will probably break whenever the fragment library is upgraded. FragmentController and the code around it (LifecycleCleaner, UnauthorizedHandler) should use the public, readable fragment API. The behaviour must stay exactly the same: the same hide, add, show and remove steps, the same commit variants, and the same currentTag handling.

FragmentController works in two steps. hideCurrentFragment looks up the fragment stored under currentTag, hides it and commits. The show path first hides the current fragment, then looks up the requested tag. If nothing is found, it creates the fragment class with newInstance and adds it under the tag. The container is 0 when containerId is -1. Otherwise it uses containerId, also shows the fragment and updates currentTag. If the fragment already exists, it is shown, currentTag is set before the commit, and the commit is wrapped in a try/catch that logs. All of this runs through the unclear single-letter methods, so the intent can only be guessed from context.

I want a one-to-one swap to the public methods. C becomes findFragmentByTag, d becomes beginTransaction, k becomes hide, q becomes show and h becomes commit. The four-argument j(id, fragment, tag, 1) becomes add(id, fragment, tag). The trailing 1 looks like the add operation that the three-argument public overload already implies. I am deliberately not restructuring anything here. The order of currentTag updates relative to commit, the -1 container branch and the exception handling all stay exactly as they are, so this stays a readability and maintainability change.

The same naming problem exists elsewhere, so those places change together. In LifecycleCleaner's ON_DESTROY cleanup, m becomes remove and G becomes getFragments. The commit there uses f, not h, which I read as commitAllowingStateLoss. Keeping that distinct from plain commit matters, because this runs during destroy. UnauthorizedHandler's G() calls also become getFragments(). The remaining callers of these short names still need a look. A test should pin down four things: the existing fragment is hidden before the new one is shown, new fragments are added under the given tag with the right container, currentTag follows each branch as before, and the destroy cleanup uses the state-loss-tolerant commit.